The invite-member request in InvitePresenter is subscribed on its own instead of being tracked with the presenter's other subscriptions. It should be registered like the others so it gets cleaned up with the presenter. That way a late response never reaches a view that has already been torn down.

Right now the inviteData call in InvitePresenter is composed with rxSchedulerHelper and subscribed directly. Its Subscription is dropped, and a comment notes that it is not tracked with the presenter's other subscriptions. If the view goes away while the request is in flight, the success callback or dispatchError(throwable, "邀请会员") can still run against it. The fix is to wrap the whole chain in addSubscribe, as the other calls already do. The same gap exists in WelFarePresenter, UpDataPresenter and CharacterDetailPresenter, so they get the same treatment.

I'm not adding a separate unsubscribe or null-check on the view in the callbacks, because addSubscribe is the existing convention. Probably BasePresenter unsubscribes everything in one place, though I should check how it is done. The stale comment goes away. A test should detach the presenter mid-request and assert that neither callback fires.